The fields of DraggableScrollState have names that do not match what they hold. The scrollable state is called mutatorMutex. The overscroll handler is called scrollLogic. The nested scroll dispatcher is called dragPriority. A byte flag is called pan. A scope handle is called nestedScrollDispatcher, which is the name the real dispatcher should have. The PointerModifier interface it uses has the same problem: its methods are called isConsumed, scaleValue and handlePointer. Anyone reading the nested-scroll and fling paths is misled about what each field does. The fields and methods should take names that describe their roles, with no change in behaviour.

Right now DraggableScrollState takes six constructor fields. Three of them have names that point the wrong way: mutatorMutex holds a PointerModifier, scrollLogic holds an OverscrollHandler, and dragPriority holds a NestedDispatcher. The nested-scroll method reads dragPriority.connectionNode to find an attached parent for pre-scroll and again for post-scroll. scroll() forwards to mutatorMutex.scroll. The extra fields are no better. A Byte called pan starts at 1. A ScrollScopeHandle called nestedScrollDispatcher defaults to NoOpScrollScope. scrollScope holds a ScrollScopeImpl, and flingScope holds ScrollLambdas built with byte 8. The worst case is that nestedScrollDispatcher names a scope handle while the real dispatcher hides under dragPriority.

I plan to rename by role. The fields become scrollableState, overscrollEffect and nestedScrollDispatcher. The extra fields become latestScrollSource, outerStateScope, nestedScrollScope and performScrollForOverscroll. Both reads of connectionNode in the nested-scroll path and the forwarding call in scroll() follow the new names. I'm only renaming: no signatures other than the names, default values or logic change. A rename alone is enough because the arithmetic is correct and only the labels mislead. One name changes roles, so I have to order the edits carefully. nestedScrollDispatcher must stop meaning the scope handle before it starts meaning the dispatcher. Otherwise a call site could silently bind to the wrong field, and since both are mutable @JvmField properties, that could go unnoticed. The byte 8 passed to ScrollLambdas and the byte 20 passed to SuspendBlocks are unclear to me, and I leave them as they are.

The PointerModifier interface gets the same treatment. isConsumed becomes isScrollInProgress, scaleValue becomes dispatchRawDelta and handlePointer becomes scroll. The two default methods become canScrollForward and canScrollBackward, and they still return true. Implementers and callers elsewhere have to move with it. I still need to check every use of the old field names, including ScrollScopeImpl, ScrollLambdas and SuspendBlocks, which probably reach back into this object.

For tests, behaviour should be pinned down as identical. Vertical nested scroll with available (0,30), a parent taking (0,10) and this state taking 15 should still hand (0,5) to the parent's post-scroll. Total consumption should still be the sum of all three parts. With no attached node, nothing should be pre-consumed.